The binding classes, starting with BottomLayoutBinding, override ViewDataBinding methods under unclear names such as oo0oo0O0, ooO0oo0O, ooOo00Oo and OO0Oo. Nobody can tell which lifecycle hook is which. They should use the standard data-binding names so they are readable and maintainable, with unchanged behaviour.

Today BottomLayoutBinding's constructor clears the root ConstraintLayout's tag and stores itself under R.id.u3i. It then calls ooOo00Oo, which sets mDirtyFlags to 1L under the lock and calls OO0Oo. oo0oo0O0 clears the flags to 0 and does nothing else. ooO0oo0O reports whether the flags are non-zero. Going by the bodies and the "androidx.databinding.ViewDataBinding" override comments, these are executeBindings, hasPendingBindings and invalidateAll, and OO0Oo is requestRebind. I'm renaming each to that meaning and leaving every body alone.

The names have to agree with whatever declares them, because every method carries @Override. So I'm renaming the same four names in ButtonBinding, ContainerBinding, CountDownBinding, HomeDaysBindingImpl, ListScreenBinding, ToolbarBinding, LottieLayoutBinding and TabPagerBindingImpl. The doc comment in LottieLayoutBinding that names ooO0oo0O also needs updating. The base declarations of these methods and of requestRebind probably need the same names, and I still have to check that. A test should pin down the behaviour. After construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and triggers requestRebind.